The flag that tells gameplay how it was entered, either by a view switch or by a first launch going straight into play, lives in an unrelated math utility class. It should belong to the gameplay screen so that ownership of entry state is clear. The screen's static teardown method and overlay slots should also line up with the naming used elsewhere.

At the moment the splash screen sets MathUtils2.startupMode to 1 before calling GameController.resetGameView(500) when launchCount is 1 and ads are enabled. That is gameplay entry state kept in a math helper, which is hard to find and easy to misuse. I'll move it onto GameplayScreen as a public static int, entryMode, starting at 1, with a comment saying which code sets it. The splash comment and the assignment switch to GameplayScreen.entryMode. The other writers, probably the view-switch code that sets it for every target except gameplay, still need a look and must point at the new field. The old MathUtils2 field should go once nothing reads it.

I'll also rename the static teardown releaseStatics to disposeStatic and add a fadeScreen slot next to the other overlay Screen statics. Every caller of the old teardown name has to change, or the build breaks. A test should check that a first launch with ads enabled sets entryMode to 1 before view 500 opens, and that switching to a non-gameplay view sets it to 1 as well.